Two problems in battle handling. First, the skill bar crashes while it draws the cooldown overlay if the player's own pet can no longer be found in the battle. Second, when a pet's MP is updated, the floating MP-change number comes out wrong because it is worked out from the wrong field. Both should work correctly.

When the skill bar draws, it checks whether a skill with property 7 set to 1 or 2 should be greyed out. It calls MyCanvas.bf.getPet(myId) twice and reads skillcount or petState directly. If getPet returns null, for example when our pet has left the field or is not set up yet, this throws. I'll fetch the pet once into a local BattlePets and treat null as "cooling". That means the overlay and countdown still get drawn rather than the skill looking ready. Being conservative here seems right, since a missing pet can't cast anyway.

In the type 2 branch of the update loop, the new MP comes from hp[j]. The code assigns m.mp = (short) hp[j], but the delta pushed to tempHurtMp subtracts mp[j]. For type 2 the value lives in hp[j], so the delta must use hp[j] as well. Then the displayed number matches the actual change. A test should check that the delta equals the old mp minus the assigned value, and that drawing with a null pet does not throw.